On the platform buy-order screen, if the initial order-count request fails, the page stays blank: no tabs, no pager, and no message. The user should see why it failed and still get the order tabs, so the screen remains usable without the counts.

Right now the activity creates the presenter and calls getOrderNum, and the pager and tabs are built only when getOrderNumSuccess runs. onFail is an empty method, so a failed first count request shows nothing and never builds the tabs. The loading indicator is hidden by a delayed handler regardless, so the user ends up looking at an empty page with no hint of what went wrong.

In onFail I'll toast the message and, if fragments is still empty, call init() so the tabs get built without counts. The empty check matters because onFail probably also fires on later count refreshes, after the tabs already exist. Calling init() again there would rebuild or duplicate them, so those later failures should only show the toast. I'll also update the comment near getOrderNum and the onFail doc to match. A test should fail the first count request and check that the tabs appear and the message shows. It should also fail a later refresh and check that the fragments are not rebuilt.